A Baidu push message that lacks a "custom_content" object, or whose custom content lacks a "key" object, currently makes the receiver dereference null while parsing. Such a message, for example one carrying only a title "loc-key", should simply be dropped without adding an alarm entry.

In BaiDuPushMessageReceiver the message string is parsed into a JSONObject. The locals custom_content, key and title start out null and are only filled when the matching field is present. The very next step calls custom_content.isNull("key") even when custom_content was never assigned, so a message without "custom_content" throws a NullPointerException. Later use of key or title probably fails the same way. I want each of these locals to start as an empty JSONObject. The isNull checks and later lookups then just see missing fields, which avoids null checks scattered through the rest of the parsing. How the rest of the method treats empty objects still needs a look, so that it ends by adding nothing.

The test sends the Baidu MESSAGE broadcast with a message_string that has only {"title":{"loc-key":"MSG_PUSH_PIRDALARM"}}. It idles the main looper, runs the started services, and asserts that PNotificationService.mAlarmInfoList is empty. That pins down that an alarm-kind title alone is not enough to record an alarm.